The Wi-Fi event helpers still build and send their events through the old event and reporter types, while the rest of the app's statistics code is moving to the common 101 statistics bean and its uploader. Both paths exist side by side, and that makes it unclear which one events actually go through. The Wi-Fi scan, protocol, protected-network and notification events should go through the same path as everything else. Every operate id and field value they report today must stay exactly the same, so that dashboards built on these events keep working.

Each static helper in WifiEventLogger builds one StatEvent, sets operateId plus at most one of remark, tab or entrance, and passes it to StatReporter.upload101Bean. logScanSuccess builds its event with the constructor. The other helpers use StatEvent.create(). The rest of the codebase is switching to Statistics101Bean and StatisticsUploader, including the Wi-Fi speed activities, the permission fragments, the splash screen and TransparentActivity. If this class stays on the old types, the app keeps two reporting paths, and the Wi-Fi events may not be handled the same way as the others.

The fix I want is a straight type swap. Statistics101Bean replaces StatEvent, and StatisticsUploader.upload101Bean replaces StatReporter.upload101Bean. The field names stay the same: operateId, remark, tab and entrance. I could keep the old types as thin wrappers that forward to the new ones, but that keeps the duplicate names around and hides which path is the real one. Callers elsewhere are already being moved directly, so a wrapper only here would be odd. I will keep construction as it is per helper. logScanSuccess keeps using the constructor and the rest keep create(). If create() does any setup that the constructor skips, that difference was already there, and it is worth checking separately rather than changing quietly in the same pass.

I need to confirm that Statistics101Bean exposes public operateId, remark, tab and entrance fields, plus the eventName, value and statisticsObject fields that other callers set. I also need to confirm that StatisticsUploader.upload101Bean accepts it. The encodings have to stay exactly as they are. logProtocols still joins protocol numbers with "#", so type 9 gives "1#3" and type 0 gives an empty string. logProtectedClick reports entrance "2" for secure. logNotificationShow reports tab "1" for secure. Those are opposite conventions, and the inline comment is there so nobody "fixes" one to match the other. logProtectedShow still picks "wifi_pro_show" or "wifi_unpro_show" from the flag. The class Javadoc should name the new types.

Other places move along with this class. Every file that imports StatEvent or StatReporter needs its imports switched. TransparentActivity currently calls StatReporter.report instead of upload101Bean, so it should land on upload101Bean like the others. The same files have some unrelated renames (ViewFinder.find, Logger2, AppComponents.getInstance, setScanState) that need to compile together with this change. Once nothing references StatEvent or StatReporter anymore, they can probably go, but I will search for remaining uses before deleting them.

A test should capture what StatisticsUploader receives from each helper. It should check the operate id and any populated field: remark or tab holding the elapsed milliseconds for the scan events, "1#3" for logProtocols(9) and "" for logProtocols(0), and both branches of each Boolean helper. Pinning the opposite secure encodings of logProtectedClick and logNotificationShow is the most valuable part, because that is the easiest thing to break by accident.